The scene rotation code for weather notifications depends on helper calls and imports whose names are unclear, such as `j.l.d.x.c.I0`, `m.p.e_2.a`, `j.c.b.a.a.T0`/`Q`, `m.h_2.b`, and the `m.Unit` and `m.t.c.Ref` types. Nobody can tell from reading it how the notify type list is built or how the MMKV keys are made. I want it to use the standard Kotlin runtime and plain Java string building, with exactly the same behaviour: the same list contents and order, and the same key strings. Stored rotation indices must keep working after the update.

Right now `SceneRotator` builds `notifyTypes` and `normalStyles` through `j.l.d.x.c.I0` and `j.l.d.x.c.s`, wraps the resource string array with `m.p.e_2.a`, and builds its MMKV keys in two steps. First `j.c.b.a.a.T0` takes two byte arrays, the `StringBuilder` and the type name. Then `j.c.b.a.a.Q` takes two more byte arrays and the builder and returns the key. The failure path in the style parsing uses `j.l.d.x.c.Q(e)`, and after the try/catch it passes the result to `m.h_2.b`. None of these names says what it does, so a reader has to trace each one before trusting the key format or the list semantics.

The fix I'm going with is to write each helper's effect directly at the call site. The lists become `CollectionsKt.listOf`, `CollectionsKt.arrayListOf` and `ArraysKt.asList`. The imports move to `kotlin.Unit`, `kotlin.ResultKt` and `kotlin.jvm.internal.Ref`, and the catch branch uses `ResultKt.createFailure(e)`. For the keys, I read `T0` as "append the decoded prefix, then the name" and `Q` as "append the decoded suffix and return the string". So I write them as `keyBuilder.append(XorCipher.xorDecode(...)).append(name)` followed by `keyBuilder.append(XorCipher.xorDecode(...)).toString()`. I keep the `XorCipher.xorDecode` calls and their byte arrays exactly as they are. The values they produce must not change. I could keep a small local wrapper around the key building, but `TipsScenes`, `TemperatureSceneBuilder` and `LifeIndexes` get the same inline treatment, and keeping one plain pattern across all of them is easier to review.

The main risk is the MMKV key strings. If I swap the append order or drop one of the decoded pieces, `store.getInt(build, -1)` silently returns -1, rotation starts over, and existing users lose their place. I need to confirm that my reading of `T0` and `Q` is right before relying on it. The other point is `m.h_2.b(createFailure)` after the catch. I'm removing it, and I believe it only inspected the result. I still need to check what it actually did, because if it re-threw on failure, removing it changes how a bad stored style name behaves.

I also need to check whether anything mutates `notifyTypes`. `listOf` gives a read-only list, and it's unclear whether `I0` did. `normalStyles` stays an `ArrayList` through `arrayListOf`, so code that changes it keeps working. The same sweep reaches the other scene files. In `LifeIndexes`, the `split` call drops what looks like a trailing default-mask argument and `e_2.G` becomes `StringsKt.trim`. In `TemperatureSceneBuilder`, `j.c.b.a.a.j0` turns into an explicit `setContent(getString(...))`. Further files still need the same pass so the `m.*` and `j.*` imports can go away everywhere.

A test should pin down three things. First, the built keys for `WeatherNotifyType.Normal` match the strings produced before the change, for both the read and the write path. Second, `notifyTypes` and `normalStyles` keep their exact order and length, including the repeated `Normal` and `DAY` entries. Third, `normalTexts` matches the `notify_weather_normal_text_array` resource. A case with an invalid stored style name should show that parsing falls back without crashing.